The Windows Auth connector only syncs the user groups named in its own configuration. Other datasources that point at this Windows Auth datasource cannot ask for extra groups. Their requests, given as SIDs, should be resolved and synced too. A group that is both configured and requested should appear only once. This lets dependent datasources get the group memberships they need for access control without editing the Windows Auth config.

The test `syncsTheConfiguredGroupsThatResolve` currently runs a full `metadataSync` and expects the user groups for `DATASOURCE_ID` to contain only the configured group that resolves, `DOMAIN\Seeq-Users=S-1-5-21-1-1001`. The connector apparently reads group names from its own config and nothing else. I want it to also honour other datasources that reference it. Such a datasource names this connector through "Referenced Datasource Class" set to "Windows Auth" and "Referenced Datasource ID" set to our ID. It lists SIDs in a comma-separated "Additional Groups To Sync" property. No other code file changes with this one, so the connector side probably has to be in place already. This test is what pins that behaviour down.

In the test I create a second datasource, "Other", through the agent's datasources API. I give it those three scalar properties and request S-1-5-21-1-1002 (Operators) and S-1-5-21-1-1001 (Seeq-Users). The value has a space after the comma, which checks that entries get trimmed. Seeq-Users is also in the config, so the test checks that an overlap does not produce duplicates. The expected list is Seeq-Users first, then Operators. That ordering fixes the configured groups ahead of the requested ones, and I should confirm the connector really keeps that order. I rename the test to say it covers both sources of groups, and I import `DatasourceInputV1` and `ScalarPropertyV1`.